When a pencil hardness row is checked in step one of advanced search, step two should let the user pick values for the test condition that is meant to be shown, such as the load the hardness was measured under. A row can carry several conditions, and the shown one is not always first in the list. No test covers this today, so step two could quietly start offering a hidden condition's values, or none at all. I want coverage that checks step two offers the shown condition's values for pencil hardness.

Step two, AdvancedSearchTwoStepActivity, builds its condition area from NewPlasticList3Fragment.globalDataList. For pencil hardness it probably reads the conditions of the row's Pencil_hardness entry and uses the one whose isDisplay is "y". I don't want to assume the exact selection logic. The test should pin the behaviour a user sees: the condition block is visible, and tapping its entry opens a menu with the shown condition's values.

The setup has to be realistic but still reach the hard case. I fill globalDataList from ApiRetrofit.getInstance().getPreciseSearchData(""), which TestSupport probably fakes like the other tests in this class. For every pencil_hardness row I replace the condition list with two entries. A hidden "温度" condition with a "23℃" value comes first, and a "负荷" condition with a "750g" value and isDisplay set to "y" comes second. Putting the hidden one first matters: code that just takes index 0 would offer 23℃ and fail. I also set pencilHardnessList to the row's own Pencil_hardness and mark both the row and its module as checked, since that is the state step one leaves behind. Without that, step two might render nothing.

Then I build the activity with Robolectric and use the existing shown helper to make it visible. I assert that otherdata_ll_condition is VISIBLE and call shown again so the RecyclerView lv_otherdata lays out its children. I click the first child and pause, then take ShadowDialog.getLatestDialog(). The test asserts that this dialog is showing and that the find helper locates "750g" in its decor view. I could also assert that "23℃" is absent, but the presence of 750g is the core contract, so I keep the test tight.

No production code changes here; only the test class grows. It needs imports for Condition and K_V_Data from the PreciseSearch entity package. The test builds lists with List.of inside ArrayList copies, so the List import and the test source level still need a look. The test writes a static field, so other tests that rely on globalDataList may need to reset it.